Setting a profile picture fails in two ordinary cases, both on the profile screen and on the teaser screen. A camera photo that is already 400 pixels wide is not saved and uploaded properly. A gallery picture from a provider that offers no file path, such as a cloud document provider, breaks the upload entirely. Both should go through: the photo should be saved at its own size, and the gallery picture should be uploaded, just without the orientation fix. Users pick such pictures all the time, so these failures block a basic feature.

In ProfileActivity, the chosen image goes through createBitmapForUpload, and then the caller recycles imageBitmap. createBitmapForUpload only builds a new bitmap when it scales or rotates. A source that is already 400 pixels wide and needs no turning comes back as the same object. The caller then recycles the bitmap it is about to upload, probably before the upload or save is done with it. The gallery path has a second problem. getPath uses getColumnIndexOrThrow on the DATA column and never checks the cursor. A provider with no such column, or no row at all, makes it throw, so the upload never happens. TeaserActivity has the same shape in both places.

For the first problem, I copy the bitmap when the result is identical to the source, in both activities. I prefer this to changing when the caller recycles. The caller's contract stays simple: it owns the source and always frees it, and what comes back is always a separate bitmap. For the second problem, getPath looks up the column with getColumnIndex. It returns null when the cursor is null, the column is missing, or moveToFirst fails, and it closes the cursor. The orientation step already takes a path, so it should skip rotation when the path is null. I still need to check that, and I will update the comment at the call site to match. The ProfileActivity getPath likely needs the same rewrite as the teaser one.

The tests in ProfileTest need two new cases. After the existing camera case, a second camera capture writes a 400 by 300 JPEG. The test waits for the upload-success toast and asserts that the stored profile image is 300 high, which proves it was saved unscaled. After the gallery case, a second pick returns a content URI from an unknown authority. That URI has no DATA column, and the test waits for the same success toast. Robolectric's getBitmap hands back a square picture whatever the file, so that case can only check that the upload succeeds, not the pixels. I reset ShadowToast before each case, so an earlier toast cannot satisfy the wait.

TeaserTest needs the same two cases, and it needs a gallery app to answer ACTION_PICK. So I move the ResolveInfo setup out of ProfileTest into TestSupport.installGallery and call it from both tests. That leaves ProfileTest without its ActivityInfo and ResolveInfo imports.